The names in the CAS account registration screens no longer say what the fields hold. In the confirmation screen, the field called otpMasked holds the error text for an empty code or password, not a masked value. aliasDT holds the account the user picked, not an alias. The submit request is held in a variable called validate. The registration and alias screens call the terms-and-conditions link accessCurrent. These names mislead anyone reading or changing the flow. I want each name to describe its content, with behaviour, intent extras and screen output left exactly as they are.

The confirmation screen reads three intent extras: "casMap", "accountDT" and "resp". It keeps the picked AccountPickerDT in a public field named aliasDT, which fills the account box with getDesEng and getAccountNumber. It chooses the hint and the empty-field message from the otpFlag in "resp". That message goes into a field named otpMasked, and the confirm listener uses it as the field error when the visible OTP row is empty. On submit it builds an AccountRegSubmitReq into a local called validate, sets the default account, IBAN and decoded pass value, and calls addAccountSuccess. On success it forwards the body and the same account to the success screen.

None of this is wrong at runtime. The names are the problem. otpMasked suggests an obscured OTP string, but the field holds a localized error message. aliasDT names an account, not an alias, and this matters because the sibling AddCasAlias screen really does deal with aliases. The extra key is already "accountDT", so the field name disagrees with the key it is read from. The local called validate holds the submit request. The validation request belongs to the previous screen, so a reader can easily mix up the two steps. I plan to rename these to otpErrorMessage, accountDT and request, and update the comment on the confirm listener that mentions the old field name.

The same account field exists in AddCasAccounts, and AddCasAccountsSucc has a local of the same name. I will rename those to accountDT too, including the comment about onActivityResult setting it, so the one object has the same name on all three screens. The TextView bound to R.id.termsAndConditions is called accessCurrent in both AddCasAccounts and AddCasAlias. It opens the terms dialog, so termsLink describes it better. I am leaving the view IDs, string resources and extra keys alone. Renaming "accountDT" or "resp" as keys would change the contract between activities for no benefit. The Java names are what confuse readers.

Another option is to keep the old fields and add correctly named aliases, or to rename only the confirmation screen. Both would leave two names for one concept. These are public fields, so the real risk is outside references. I need to search the project, including tests and any subclasses or helpers, for aliasDT, otpMasked and accessCurrent before renaming. Anything that touches them has to change at the same time. I will also check layouts and any reflection or data-binding use of these names, though that is probably unlikely for plain activity fields.

There are no new edge cases, because the logic stays the same. The null handling does not change. AddCasAccounts still refuses to submit when no account is picked. The confirmation and success screens still read the account without a null check, as their comments note. The OTP check still only applies when otpLayout2 is visible. I have to take care that each replacement points at the same object. In particular, the intent passed to AddCasAccountsSucc must carry the renamed account field under the unchanged "accountDT" key.

A test should pin down the behaviour the rename must not affect. With otpFlag true, an empty code should put the otp_mandatory_field_msg text on otpLayout. With it false, the field should show the enter_pass text. The submit request should carry the picked account's number and IBAN. The success screen should receive the same account under "accountDT" and show its name and number. In both registration screens, tapping the terms view should still open the terms dialog.